The screen ad adapter misbehaves in two ways. When a ration is missing or has no ad places, it crashes instead of reporting a failure to the listener. Its countdown can also throw, or keep ticking, when it is stopped while a tick is in flight. Missing ad places should surface as a listener failure, like in the other adapters. Stopping the countdown should be clean, with no stray ticks or skips after it stops.

Today the check method reads ration.adplaces.get(0) with no guard. A null ration, a null list or an empty list throws instead of calling listener.onAdFailed. I'm adding the same guard that the interstitial, spread and template adapters are getting, with the same message "未能获取到广告主信息", and returning false. It has to come before adPlace is read and before the container checks, so an absent container still fails silently only when ad places exist. A test should cover each of the three cases: null ration, null list, empty list. Each should get one onAdFailed call and a false return.

The countdown is racier. The TimerTask creates the handler lazily on the timer thread and reads the handler field twice. stopCountdown probably nulls that field from the main thread, so a tick can hit a null, or a second handler can be made. I'll create the handler up front in startCountdown, on the caller's thread, and have the task capture a final local instead of reading the field. A captured handler can still deliver a tick that was sent just as the countdown stopped. So handleMessage drops any message when the handler field no longer points to itself. A stop, or a restart that replaces the handler, then causes no late decrement or skip. A test should stop mid-countdown and check that no tick or skip fires afterwards.